Our Google Play billing code calls result, purchase and builder methods through short, unclear names such as b() and a(), and compares response codes to bare numbers. This is hard to read and review. It should use the billing library's public, descriptive method names and response-code constants, with no change in behaviour.

In AckPurchaseListener, onAcknowledgePurchaseResponse reads the response code with billingResult.b() and the debug message with billingResult.a(). It logs both. It then adds the one-time item to UnconsumeItemHandler and calls tryCallOneTimeItems. Nothing at the call site says which accessor returns which value. The fix is to call getResponseCode() and getDebugMessage(). The code is an int and the message a String, which matches how they are used in the log line. The queueing and dispatch that follow stay as they are.

The same unclear calls appear elsewhere, so this is a coordinated rename. In GooglePay the builder chain, setup check and onPurchasesUpdated switch need renaming, with numeric cases becoming BillingClient.BillingResponseCode constants. PurchaseCheckCallback's purchase accessors and AcknowledgePurchaseParams builder need it too, along with the processPurchases doc comment. Other callers probably need the same sweep. A test should check that the log line still carries the code and message, and that the item is still queued for any response code.